The callback listener for the gift card payment summary screen sends every activity result, dialog click and request error to static methods on the activity with numbered names such as onFirstDialogClick and onFourthRequestError. The activity's handlers are instance methods with descriptive names, so this listener does not line up with them. Every callback should reach the activity's real handler for its code. The header comments should say plainly which codes go where, including what happens to click codes that have no handler. Right now the routing can't be trusted.

Today the listener holds one integer code, set at construction, and reads it through three separate switch tables. For activity results, code 5 goes to onFirstActivityResult and anything else goes to onSecondActivityResult. For clicks, codes 0, 1, 2, 3 and 10 go to the first through fifth dialog-click statics, and any other code falls to onSixthDialogClick. For Volley errors, codes 4, 7 and 8 go to the first three error statics, and everything else goes to onFourthRequestError. Each static takes the activity as its first argument. The activity already has the real work in instance methods such as profileCompletionConfirmed and backPressConfirmed, and those are private.

The problem is the mismatch between the two sides. The listener names helpers that don't correspond to the activity's handlers, and the numbered names say nothing about what each branch does. That is how a wrong mapping goes unnoticed. I want each branch to call the matching instance method directly on this.activity. Code 5's result goes to the profile-completion result and the default goes to the contact picker. The click codes go to profile completion, back press, payment-options retry, send-OTP retry and verify-payment retry. The error codes go to payment options, transfer, send OTP, and verify payment as the default.

I could add thin static bridges on the activity to keep the listener's call shape. That would only keep the opaque numbering alive. Calling instance methods is simpler and reads as what it is. It does mean the handlers can't stay private. I'll make them package-private, which is enough because the listener is in the same package. profileCompletionConfirmed and backPressConfirmed clearly need that. The retry, result and error handlers probably do too, and I still need to check each one.

The sixth click handler is the transfer retry. In the activity it is an inline lambda, so there is no method for the listener to call. I'll drop the click table's default branch rather than point it at something unrelated. As a result, click codes other than 0, 1, 2, 3 and 10 (for instance 4 or 5) now do nothing. The file header and the onClick comment must say so. They should no longer claim that every table has a default branch. A README note should explain why the transfer retry is left out. The result and error tables keep their defaults, so codes 6 and 9, for example, still land on the contact picker or the verify-payment error. The sibling listeners for MyGiftCardActivity and GiftCardActivity get the same treatment so all three read the same way.

A test should build the listener with each code and check which activity method each callback reaches. Code 5 and one other code should be checked for results. Codes 0, 1, 2, 3 and 10 should each be checked for clicks, and a click with code 4 should touch nothing. Codes 4, 7 and 8 should each be checked for errors, plus a default such as 0 reaching the verify-payment error handler.